On the random-match screen, swiping a card left or right, whether by hand or through the automatic swipe, puts that card back under the stack. The same people keep coming round, and the stack never gets shorter. A card that has been swiped should leave the stack for good so the next person comes to the top. Once every card is gone the stack should be empty. Listeners should also be told which data position was swiped, so whatever reacts to a swipe can rely on it. Both kinds of swipe should behave the same.

Right now the callback treats the last item in dataList as the top card. On a swipe, moveTopToBottom removes the element at dataList.size - 1, puts it back at index 0, and calls notifyDataSetChanged. The list keeps its size, so swiped cards cycle through again, and that is the complaint. autoSwipe also assumes the top card is the last child, getChildAt(childCount - 1), and reads its layout position before it animates.

I want the top card to be the first item in the list, and a swipe should simply drop it. That fits with RandomCardLayoutManager drawing the first item last, so it ends up on top. I think that is how the layout manager works, and I still need to confirm it. I could keep the old ordering and just remove the last element. But then "top" would be tied to the end of a list that keeps shrinking, and autoSwipe would still depend on child drawing order. If I make index 0 the top, I can find the top view with findViewHolderForAdapterPosition(0) and always remove at 0, and neither depends on view order.

There are a few edge cases. removeTop returns early on an empty list, and autoSwipe returns early too, so a swipe after the last card is gone does not crash. If no view holder is bound for position 0, autoSwipe removes the top straight away and still calls onEnd. After the animation I reset translationX before removing, so the recycled view does not stay off-screen. listener.onSwiped now gets 0 as the data position, and layoutPosition is passed through from the user swipe. Whatever fills dataList and whatever implements the listener probably still assumes the old last-is-top order. Those need to be checked and reversed so the intended first card really shows first.

A test should check several things. Swiping n cards, in either direction, leaves the list with n fewer items, and the remaining cards keep their order. The card that was swiped never shows up again. Swiping on an empty list does nothing. autoSwipe calls onEnd exactly once, whether or not a top view exists, and reports 0 to onSwiped.